MainActivity has bare numbers that mean different things: 5 for the star glitter views next to the icon, and 500 for the coin price to unlock the multiplayer game. The price shows up in two places, once for the affordability check that dims the OK button and once for the check and deduction when the purchase happens. Changing either value means finding every copy by hand, and missing one would break the unlock. These counts and costs should each be defined once, in a shared place, and used from there, the same way the other activities are being cleaned up.

Right now MainActivity creates iVStarGlitter as a five-element array. It loops to 5 twice: once in the element setup, where each view comes from IDs.getImagesStarGlitter()[i], and once in the animation start, where each star is cleared with setImageResource(0) and its timer is scheduled. The multiplayer unlock hard-codes 500 three times. It appears in the comparison that sets the OK button's alpha to 1f or 0.5, in the comparison inside activateMultiplayerGame, and in the amount subtracted before setMoney. None of these copies is linked to the others, so the array length, the loop bounds and the price can drift apart.

I'll move these numbers into the Constants class in Helpers.Values. GameActivity, ShopActivity and HowToPlayActivity are being moved to it as well for answer counts, question sizes, buy buttons and help images. For this file that means NUMBER_STARS_FOR_ICON and COST_OPEN_MULTIPLAYER_GAME. I'm not using iVStarGlitter.length for the loops. The price can't be derived from anything local anyway, and putting every count and cost in one place is the point of the cleanup. The array and both loops then share a single symbol, so their bounds can't disagree.

There are a few edge cases. The setup comment says IDs.getImagesStarGlitter must supply at least as many ids as the constant. If someone raises NUMBER_STARS_FOR_ICON without adding ids and layout views, the code fails with an index error or a null view. I'll keep that requirement in the comment, reworded around the constant. The affordability test stays >= on both sides, so a player with exactly the price can still unlock, and the dimming check and the purchase check have to keep using the same constant. While I'm here, I'll replace the cast (float) 0.5 with the literal 0.5f. The value is the same and only the notation changes.

The Constants file needs both new fields with their current values, 5 and 500. MainActivity then needs the Constants import. Any other place that might repeat the multiplayer price, such as a layout string showing the cost, still needs a look. If the displayed text comes from a resource, it won't follow the constant automatically.

A test should check that a player with exactly COST_OPEN_MULTIPLAYER_GAME coins can unlock multiplayer and is left with zero. It should also check that a player with one coin less cannot, and sees the button at 0.5 alpha. For the stars, a check that IDs.getImagesStarGlitter() returns at least NUMBER_STARS_FOR_ICON entries would catch the array and the ids falling out of step.